The generated operation classes import OperationRequestBodyComposer under local aliases, and the alias varies by file: most use RequestBodyComposer, at least one uses RequestComposer. A search for the real class name misses every call site, and readers have to check the imports to learn what is being called. The goal is for these classes, including AmazonpayOrderMutation, to refer to OperationRequestBodyComposer by its own name everywhere. Request bodies must stay byte-for-byte the same.

In AmazonpayOrderMutation, all three composeRequestBody overloads call compose through the RequestBodyComposer alias. The no-argument overload and the ScalarTypeAdapters-only overload pass false and true. The three-argument overload passes its parameters straight through. The alias adds nothing. It hides the real type, and because another file calls the same class RequestComposer, the name at a call site differs from file to file. I plan to drop the alias from the import and write OperationRequestBodyComposer.compose at each call. The arguments and the order of the arguments stay exactly as they are, so behaviour does not change. None of the other imports is named OperationRequestBodyComposer, so the bare name does not clash.

I am leaving SimpleOperationResponseParser imported as ResponseParser for now. That is the same kind of alias, but I want this pass to cover only the composer. The sibling operation classes get the same treatment: CardBinEligibilityQuery, RefreshTokenMutation, GetMappedChatOfContestQuery, LoginTwoFactorVerifyOTPMutation, BnplInitiatePaymentResendOtpMutation and any others. Afterwards I need to grep the project for remaining "as RequestBodyComposer" and "as RequestComposer" imports. Any file that keeps an alias while its calls are renamed, or the other way round, fails to compile.

Those classes name the boolean parameters differently (sendQueryDocument, autoPersistQueries, withTypenames and others), and some doc comments describe the defaults differently. That probably deserves its own look, but this rename does not touch it. For verification, the module must compile. A test should check that each overload produces the same request bytes as it did before the rename.